Sync needs a place to remember two things about favicons for synced bookmarks. The first is whether the user has already been asked to let Sync fetch them. The second is whether fetching is turned on. Today neither value is kept anywhere the sync store module can hand out. The prompt and the setting need both values to survive restarts and to stay apart from the other sync data.

The module in SyncStoreModule builds the sync pieces by hand. It gives SyncStore as SyncSharedPrefsStore over a SharedPrefsProvider, and it builds a Room SyncDatabase called sync.db. Nothing in it supplies a FaviconsFetchingStore, the api interface that has promptShown and isFaviconsFetchingEnabled. The internal settings view model now takes one of these, and its test builds a SharedPrefsFaviconsFetchingStore straight from a Context. I'll add provideSyncFaviconsFetchingStore(context), which returns that class.

I could put the two flags into SyncSharedPrefsStore. I'd rather not, because that store holds account data. The new class uses its own preferences file and reads it lazily, so clearing one file doesn't touch the other. Both flags default to false, so a new install shows the prompt once and starts with fetching off. Any other code that builds these stores will probably need to be wired the same way, and that still needs a look. A test should check that a value written through one instance can be read back through a fresh instance, and that both flags start false.